Cards are set up from a `CardContext` object, but this role belongs to the feed's controller. Card views and sponsored card faces should be set up from, and keep a reference to, `FeedController` instead. This gives one clear owner for per-card dependencies such as context, image loader, extra data and impression reporting.

Right now `SponsoredCardFace.setup` takes a `CardContext`. From it, the method copies `context`, `imageLoader` and `extraData`. The static initializer reads `CardContext.constants` so that class gets initialized first. `CardView` follows the same pattern: it stores a `CardContext` in `cardData`, passes it to the abstract `bindData`, and reads `CardContext.config` statically. Some subclasses, such as `ContentCardView`, still reach for a separate `feedContext`, so there are two handles to the same thing. I'm moving these to `FeedController` to keep a single type.

In this file, that means swapping the import, changing the static read to `FeedController.constants`, and changing the `setup` parameter type. The fields it reads probably have to exist on `FeedController` with the same names; that still needs a check. Overrides such as `FacebookCardFace.setup` must change signature along with the base method, or they stop overriding it. A test should confirm that a face set up with a `FeedController` picks up its context, image loader and extra data.